The coroutine launches in the view models and actions (chat room upkeep, volume listeners, black list, photo delete, online list) go through a `launch$default` helper with a magic mask of 3 and placeholder nulls. That hides which context and start mode each coroutine really uses. I want every launch to state these explicitly, with behaviour unchanged.

Right now `ChatRoomMaintainer` reads `mainViewModel.maintainJob` into a local and launches `ChatRoomListenerRegistration` in `viewModelScope`. The call goes through `BuildersKt.launch$default` with null context and start plus a mask of 3, and the comment spells out that the mask leaves both at their defaults. The other call sites follow the same pattern, though `RecordStopAction` passes a different argument list (null, 0, then 3 and no trailing null). That inconsistency is exactly why the mask form is hard to trust.

I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the mask selected, so behaviour probably stays identical. I prefer this to adding a comment at each site, because the intent sits in the call itself. The ordering matters and must not shift: the old job is read before the field is overwritten, so the new coroutine still receives the previous job. The `AgoraRepository` config call that follows is left alone. A test should pin down three things. The field ends up holding the newly launched job. The coroutine is handed the prior job, or null on first launch as in `RoomOnlineListViewModel`. The coroutine starts eagerly in `viewModelScope`.